The home flows, ErrorTypeFlow among them, are typed against unclear names like g_2, h_2 and b2_2 instead of the standard kotlinx.coroutines flow types. That makes them hard to read, and they don't compose directly with ordinary coroutine flow code. They should be declared in terms of the standard Flow, FlowCollector and StateFlow types, with behaviour unchanged.

ErrorTypeFlow implements g_2<ErrorType>. Its collect takes an h_2<ErrorType> and wraps it in an ErrorTypeCollector, which is itself an h_2<Any>. That collector casts each value to Failed and maps it through the HomeViewModel. From the collect/emit shape, g_2 and h_2 are probably meant to be Flow and FlowCollector, but their names say nothing. So I'm switching the supertypes and parameter types to kotlinx.coroutines.flow.Flow and FlowCollector.

I'm not wrapping the existing types or aliasing them, because a plain retype keeps the hand-written collector structure, including per-collection wrapping, which the collect doc relies on. Behaviour should stay the same: the cast to Failed still throws ClassCastException for non-Failed values and ends collection. The sibling classes NotNullBooleanFlow and OrientationFlow need the same treatment, with b2_2 becoming StateFlow. Whether FailureFlow and other users still fit the new types needs a look. A test should check that a Failed value emits the mapped ErrorType and that a non-Failed value still throws.